The fragment, view and presenter base classes route lifecycle work through cryptically named public aliases (N, O, b, c) and a public flag S that only records that a teardown ran. Readers can't tell what runs on destroy. Teardown should live in the standard lifecycle callbacks themselves, with the same behavior.

Right now BaseFragment's onDestroy only calls N(), which disposes the presenter's disposables and sets the public boolean S, before super.onDestroy(). onDestroyView calls super, then O(), which sets S again and calls clearViewCache(). StatefulView has a default b() that just returns getLifecycle(), and BasePresenter.bind uses it. BasePresenter.onCleared forwards to c(), which disposes its disposables. None of these names says what it does, and S is set on two different events, so it can't tell them apart. I'll move each body straight into the framework override and delete N, O, S, b and c. The call order must stay the same: dispose before super.onDestroy(), and super.onDestroyView() before clearing the cache.

Any outside caller of N, O, b, c or S will stop compiling, so I still need to search the project for them. S probably has no real reader, but that needs checking. Tests should check four things. Destroying the fragment disposes the presenter's disposables. Destroying the view empties viewCache. onCleared disposes the presenter's disposables. bind should also stay scoped to the view's getLifecycle().